The packet classes that build and read the GTalk extension wrapper protobuf use bare numbers for its fields: 1 for the extension type and 2 for the payload. Some tag values are bare numbers too. These need readable names shared across the codebase, so readers and writers cannot drift apart.

In RosterPacket.toProtoBuf I build a GtalkCoreMessageTypes.EXTENSION message and call setInt(1, ExtensionProtoBufTag.ROSTER) and setProtoBuf(2, query). The same pair of bare field numbers appears in VCard, DefaultPacketExtension, RmqLastIdReceived, PresenceCapability, and the parsing side in PacketParserUtils. Some of those places also hardcode the tag itself: 2 for RMQ last id and 8 for capabilities. The providers do the same in getTag, returning 2, 4 or 0. Nothing here is wrong on the wire today. The risk is that writers and readers only agree through comments, such as "It must match RmqLastIdReceivedProvider.getTag()".

I'm adding an Extension holder with ID and DATA for the wrapper's field numbers. I'm using ExtensionProtoBufTag for the tag values rather than leaving literals with comments beside them. RosterPacket only needs the import and the two setter calls changed. The wire output has to stay identical, so a test should check that the encoded roster extension has the same field numbers and tag as before, and should round-trip it through PacketParserUtils.